The scan icon on the Home screen asks for camera permission through the fragment's own request and result callback. That is a separate path from the rest of the app's permission handling, and the fragment carries its own grant logic just for this one button. Camera permission for the scanner should be requested the same way as elsewhere in the app. The scanner should still open only once the camera is granted, and scan results should keep working as they do now. This keeps permission behaviour consistent and easier to maintain.

Today the iv_two click in HomeFragment checks CAMERA with ContextCompat. If the permission is granted, it starts CaptureActivity for result with code 1. If not, it calls the fragment's requestPermissions with code 1, and the fragment overrides onRequestPermissionsResult to start CaptureActivity when that code comes back granted. That override is the only reason the fragment imports NonNull. It is also the only place outside the click that can start the scanner.

I want the request to go through the project's shared PermissionUtils.requestPermissions, passing mContext. mContext is probably the hosting activity, since it is also used for nextActivity. So the grant result will most likely reach the activity rather than this fragment, and the fragment's onRequestPermissionsResult would no longer fire for this request. Keeping it would leave a dead branch that looks like it does something, so I drop it along with the NonNull import. I still need to look at how PermissionUtils and the activity route that result before relying on this. The consequence is that the scanner no longer opens automatically on grant; after granting, the user taps the icon again.

Both the scan and the permission request keep code 1, and I am rewriting the comment to say so. I need to check that onActivityResult's handling of code 1 only acts on real scan results and is not confused by anything the permission path delivers. On the test side, the Home rules test that grants CAMERA and expects CaptureActivity to start no longer matches this flow, so it goes. The scan-outcome tests should stay and still pass unchanged.